The test methods in FlowOperationsTest carry ordinal prefixes such as f1_, f2_ and f9_. The numbers say nothing about what a test checks, and they collide: two tests both start with f9_. When one of them fails, the report shows a label that has to be traced back to the source before anyone knows what broke. Each test should be named only for the behaviour it checks, and every name should be unique. No assertion or test body should change. The other test classes in the suite are getting the same cleanup, so the naming stays consistent across the suite.

FlowOperationsTest defines its tests with names like f1_callbackFlowEmitsWhatItsCallbackSends, running up to f12_aggregatesSeries. After the prefix, each name already describes the behaviour being checked. The "fN_" part is a bare ordinal that ties the test to some numbering scheme. The numbering is not even one-to-one. Both f9_sumsWeightTimesPopulationInRange and f9_nullAndLocalBounds share the f9 label, so the prefix groups them but does not name them. The need here is not a bug. The names make failure reports harder to read than they should be.

The simple fix is to drop the prefix and keep the descriptive tail. That works for almost every test: callbackFlowEmitsWhatItsCallbackSends, onErrorRunsWithNullOrTheFailure, firstAbortsTheFlowAndUnregisters, unwrapsStoreStates, reloadsOnlyOnceInitialized, handsValuesToCallback, aggregatesPrecipitation, takeWhileStopsAtFirstFailure, sumsWeightTimesPopulationInRange, dropsWhilePredicateHolds, emitsInOtherContextUndispatched and aggregatesSeries all still read well without it. The one exception is f9_nullAndLocalBounds. Stripped bare, "nullAndLocalBounds" loses the context that the f9 group gave it. A reader could not tell that it is about the weighted aggregator over TimeRange bounds. So I rename it weightedSumWithNullAndLocalBounds, which makes its link to sumsWeightTimesPopulationInRange clear from the name itself.

I could instead keep a shared prefix, or group the two weighted-aggregator tests into a nested class. Neither fits the rest of the file, where each test is a flat method on one class. A nested class would also change the structure of the file for the sake of two methods. Renaming is the lighter move, and it matches what is happening in the neighbouring test files. ExprArithmeticTest becomes ArithmeticFunctionTest with its e1_ to e5_ prefixes dropped. RpcSessionStoreTest becomes SessionStoreTest, and its combined d22_d23_d24_sessionDispatch becomes sessionShutdownTickAndCallback. QueueStreamTest also loses its d9_ to d11_ prefixes. I will keep FlowOperationsTest's class name as is, since it already describes its content.

For edge cases, the new names have to stay unique within the class, and weightedSumWithNullAndLocalBounds keeps them so. They also have to stay valid Kotlin identifiers without backticks, which they do. The helper functions run and collect, and the private data helper and records list, are unchanged. The bodies of every test stay exactly as they are, including the assertThrows checks on the awaitClose message and the 1e-9 tolerances in the aggregator assertions. The only change is to identifiers that JUnit discovers reflectively through the @Test annotation.

The other thing to check is whether anything refers to these methods by name. A test filter in the build configuration, a CI include or exclude list, or documentation that points at a test such as "f9_" would break silently after a rename. I probably need to search the project for the old prefixed names before finishing. The renames in the sibling files should get the same search for their old class names, since those files also move.

No new test is needed, because this is a naming change. What pins it down is that the suite still runs the same thirteen tests in this class and all of them pass, with the reports now showing readable names. If a build step counts or filters tests by name, confirming that the count is unchanged shows that nothing was dropped.